The report-reasons additional-information screen cannot hand its navigation events to the navigation controller: the outputs expose them with an unspecified element type, so the fragment gets values it cannot navigate with. The fragment should be able to collect these events and navigate directly, with the compiler checking the type.

Today `ReportReasonsAdditionalInformationModelingOutputs` declares `navigationEvents` as `SharedFlow<*>`. The fragment collects it and passes each value to `findNavController().navigate(directions)`, but with a star projection the value is only `Any?`, which that overload does not accept. The other outputs are already `val` properties, so the fragment also has to read them as properties, `conversationOptions` and `selectedReasonState` for example, and stop calling getter-style functions. I am making that fragment change at the same time. I am narrowing the declared type to `SharedFlow<NavDirections>` and importing `NavDirections`. An unchecked cast at the collection site would also get it to compile, but it would hide a wrong emission until runtime. Typing the contract puts the check in the compiler.

The view model that implements these outputs now has to override `navigationEvents` with `NavDirections`, or a subtype, as the element type. Its current declaration and what it emits still need a look. `events` and `toastEvents` stay `SharedFlow<*>`, because their collectors ignore the value. A test should check that directions emitted by the view model are the same objects passed to `navigate`.